Event posting in SetMemoNameDialog goes through an unclear helper, `ov3.a().b(...)`. Other parts of the app also use `EventDispatcher` or `AppEventBus` wrappers for the same job. Publishing and subscribing should go through one well-known event bus API, so the code is readable and every subscriber reliably receives these events.

Today, when the memo name is set successfully, `onSuccess` shows "设置成功" and posts a `NicknameChangedEvent` through `ov3.a().b(...)`. It then dismisses with `dismissAllowingStateLoss()`. The name `ov3` says nothing about what it does. Other classes reach the same job through `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()`, `AppEventBus.getDefault()`, or `EventBus.a().b()`. I want one obvious entry point, so I am moving everyone to greenrobot's `EventBus.getDefault()`: `post` replaces `b`, and `unregister` replaces `e` elsewhere. I am not keeping a thin wrapper, because that would leave the unclear name in place.

In this dialog, I swap the import and change the one post call. The payload stays the same: the event carries the server's `result`, not `memoName`. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `NicknameChangedEvent` with the result string after success. Subscribers still registered through `ov3` or the other wrappers need a look, so that posters and receivers end up on the same bus.